Intent extra keys such as "parcelable_bean", "is_auto_click_right_item", "jump_type" and "bill_code" are typed out as raw strings in each list fragment and detail activity. The list page size of 20000 is also repeated wherever a module list loads. A typo in any one of these copies makes the receiving screen quietly fall back to its default value. I want one shared definition of every key and of the page size, used by every sender and receiver, so they cannot drift apart.

In this base list fragment, loadRows asks Api.getDataList for page 1 with rows 20000. openBillLines puts the bill under "parcelable_bean" and the auto-click flag under "is_auto_click_right_item". The detail screens read these back by the same literals, for example in getParcelableExtra, getBooleanExtra and getIntExtra for "jump_type". Other fragments also write "jump_type" and "is_temp_third" and read "bill_code". Nothing ties a writer to its reader. A mismatched key gives no error, only a default: null for the bean, false for the flag, TYPE_SHOW or APPLY for the mode. The cause is duplication, not a wrong value.

I'll read keys from an IntentConstant class and the row count from CommonConstant.MODULE_LIST_ROWS. Keeping a local constant in each file would still leave sender and receiver unlinked. Each constant has to keep the exact current string and 20000 as its value, so bundles built by screens I don't touch still match. Extras passed in as Strings from the menu, such as jump_type and bill_code, stay String-typed. Every screen sharing these keys has to switch together. I also need to grep for leftover literals; the removeExtra("is_auto_click_right_item") call in ShowTempStoreApplyDetailListActivity is one such spot still to check. A test should check that each constant equals its old literal and that a bill opened via openBillLines reaches the detail screen with its bean and auto-click flag intact.